Across the fragments that build the feed-mix and nutrient screens, nearly every view lookup is wrapped in an explicit cast to TextView, EditText, LinearLayout, AppCompatButton and similar types. The build now targets an SDK where these lookups already return the expected type, so the casts are redundant. Lint flags them, and they clutter long blocks of otherwise identical setup code. I want the redundant casts gone from these fragments, starting with the roughage formula screen. Behaviour must stay exactly the same: same views bound, same row handling, same percentage and nutrient calculations.

In FormulaRoughage, onCreateView inflates R.layout.own_mix and binds mOwnMixLayout plus twenty dry-matter and fresh-basis TextViews (dm, cp, ee, cf, ndf, adf, rdp, udp, ta, tdn, each with a _1_txt and _2_txt id). Every binding goes through an explicit cast on findViewById. The same pattern shows up wherever the code reaches into a row of mOwnMixLayout: the add-nutrients button handler, the dialog's insert and remove paths, the row-rebuilding loop over OwnMixList.ITEMS, the weight totalling and percentage pass, and the nutrient accumulation loop. Each of these casts getChildAt(i).findViewById(...) to TextView or EditText.

The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK level where both Activity and View expose findViewById as a generic method returning T extends View. In that case the target type of the assignment drives inference and the casts are only noise, which lint reports as redundant. I'll confirm the compile SDK setting before relying on this, because on an older SDK dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. I considered a view-binding approach or a helper that looks up a row's children. That would remove more repetition, but it changes structure across several fragments for what is meant to be a no-op cleanup, so I'm not doing it here. Other casts stay where they are. The cast on getSystemService for the LayoutInflater is still needed because that call is not generic in this form. The (float) casts in the arithmetic are unrelated.

Inference needs a target type, and I have to check that each site has one. Every lookup in these hunks is either assigned to a field or initialises a local with a declared type, so T is inferred from the left-hand side. There are no chained calls on a bare findViewById result that would lose the target type and quietly infer View. Some locals are declared as TextView but the id points at an EditText (concentrate_weight in the totalling and percentage loops). That still works, because EditText is a TextView and inference simply picks TextView. At runtime, a mismatched layout id would still fail with a ClassCastException from the compiler-inserted checkcast, just as the explicit cast did. Null results for missing ids behave exactly as before.

The same cleanup applies to OwnMixFragment, EditRoughFragment and FormulaSummary, which bind the same nutrient TextViews and feed-name fields such as AutoCompleteTextView, TextInputLayout and TextInputEditText. Other fragments with the same pattern will probably need the same treatment, so I'll sweep for remaining casts on findViewById rather than trusting a single file. Comments in FormulaRoughage, such as the note about itemCount pointing at the just-appended row, stay accurate because the logic around them does not change.

Since nothing behavioural changes, the checks are mostly about compiling and not regressing. The project must build cleanly with the redundant-cast lint warnings gone. A UI or instrumentation test on the roughage screen should confirm the following:
- adding concentrates through the dialog appends rows with the chosen names;
- unchecking removes the matching rows;
- weights of 30 and 10 still show as 75.00 and 25.00 in the percentage column.

That example comes from the existing comment, and pinning it guards the row lookups that lost their casts.